The notification list screen has three rough edges. It can crash when the fragment is destroyed before its view model has been set up. The no-internet header sometimes shows the title and icon without the explanatory subtitle. Reloading the list stacks another sticky-header decoration onto the RecyclerView each time. The screen should close cleanly, always show the offline message, and draw headers once.

In onDestroy the fragment clears viewModel.resources and viewModel.events so that LiveData does not replay a stale value to a later observer. viewModel is probably a lateinit property. If the fragment is destroyed before it is assigned, for example when it is torn down early, touching it throws. I'll wrap the clearing in a this::viewModel.isInitialized check. There is nothing to reset in that case anyway. In the no-internet branch of observeScreenState, the subtitle text is set but its visibility is never touched. Some other state probably hides headerOne.subtitleText, so after that the offline message stays invisible. I'll set it to VISIBLE right after assigning its text.

The list setup builds a new layout manager and adapter every time it runs. It also calls addItemDecoration(StickyHeaderDecoration()) every time, so decorations pile up on the same RecyclerView and headers get drawn more than once. One option is to remove existing decorations before adding. That would also strip any other decoration attached to the list. Instead I'll loop over the decorations by itemDecorationCount and getItemDecorationAt, and add a StickyHeaderDecoration only if none is already present. Tests should check that repeated loads leave exactly one StickyHeaderDecoration, that the subtitle is visible in the offline state, and that destroying the fragment before the view model exists does not throw.